The program-guide entity's fields are being renamed to clearer names, and program search still reads the old title and subtitle fields. Search must keep working without any change in behaviour: program results show the program's name, and subtitle matches still raise the ranking.

Right now `toProgramItem` copies `item.title` into the result title. The program scoring branch in `SearchEngine` also feeds `p.subTitle` into `similarityBonus`, next to the description and category. The `EPGEntity` fields are being renamed to `programName` and `subtitle`, and similar field renames are happening in other classes such as `PreferencesFragment`. Once that lands, these two reads point at fields that no longer exist. The fix is to read the renamed fields. I am not adding a wrapper or accessor, because every other field in this code is read directly and the entity's layout is what changes. The scoring weights and the description match stay as they are.

`similarityBonus` already takes a null second argument in the actor branch, so a program with no subtitle should still be handled the same way. I still need to search the project for any other reads of the old `EPGEntity` names outside this file. A test should build a program entity and check that the result title equals the program name. It should also check that a query matching only the subtitle still gets a nonzero description score.